The PDF import no longer compiles, because ArticleEntity's constructor now uses different field names and has new required values for the card bag and order. Imported PDF pages should still become cards with the same content, cover, text and media names. Bag and order stay unset until insertion.

The PDF import task maps each image pair to an ArticleEntity. The first element is the block content and the second is the cover. The mapping uses the old parameter names content, thumbnail, contentKeywords, imageNames and voiceNames. It also calls buildCardResource with forceContentKeywords = false. The entity now takes articleJson, articleCover, articleText, articleImage and articleAudio, plus groupId and order, and the builder's flag is now called titleFlag. I map each value to its matching new field. I keep the flag false so the resource text is built the same way as before.

The card's bag and order really belong to insertion time. So I pass groupId = 0L and order = 0 as placeholders and add a comment that says so. The audio and card-copy imports use the same convention. I still need to check that the insert path overwrites these zeros and never keeps them. A test should pin down that an imported PDF card keeps its cover and resource names, and that it gets a real group and order once it is inserted.